AssetCache is called through many overlapping names for the same jobs: getImage, image and loadImage for plain textures, and ninePatch and createNinePatch for stretchable panels. Callers choose between them at random. Use one consistent, self-describing name for each kind of image, so it is clear which one to pick.

In ChristmasStockingEffect.showReward, the stocking icon comes from AssetCache.getImage fed with CoinWallet.ChristmasStocking.getIcon(), and the paopao bubble also comes from getImage with a literal path. Other classes do the same job through image or loadImage, and build nine-patches through ninePatch or createNinePatch. I am settling on newTextureImage for plain textures and newAnimatedImage for the sized, inset variant. Keeping the old names as aliases would just leave the confusion in place, so every call site moves over. For the stocking I switch to getIconPath(), so the new method clearly receives a path string. I still need to confirm that getIconPath returns the same path getIcon was supplying.

The group is still sized from paopao's width and height. So newTextureImage must return an actor sized to the texture, just as getImage did, or the reward layout shifts. Other callers need the same behaviour: the boss shields, the LorviDor screens and AlrenoPanel. The old methods should be deleted once nothing references them, because the compiler then catches any call site I missed. A test should assert that newTextureImage produces an Image whose size equals the texture's size.